The spaces viewer component gets its app graph through `AppHost.release()` and reaches the spaces API with `getSpacesApi()`. Factories across the app use different names for these same two steps. It should use the one app-wide accessor and the standard spaces API component name, so the module builds against the unified API.

Today `SpacesViewerComponent`'s companion factory gets the app component from `AppHost.release()`. The name says nothing about what comes back. It then derives the spaces API with the `getSpacesApi()` extension from `com.nortevan.spaces`. Other factories reach the same graph through `AppHost.appComponent()`, `AppHost.invoke()` or a property. The per-feature API helpers are just as mixed: `getSpacesApi`, `provideSearchApi`, `getActiveDropApiComponent`. I'm moving every caller onto `AppHost.getComponent()` and onto extensions named like `spacesApiComponent()`. Here that means swapping the accessor call, the extension call and its import.

The positional arguments to `ViewerComponentFactory.builder().create` must keep their order. The comment warns that they follow the parameter order of `ViewerFactory.create`. Shared prefs still come from `SharedPrefsComponentProvider.getSharedPrefs()`. I'm leaving that call alone even though PreBoarding moves to `.component`, because that rename is a separate step. A build of this module is the real check, plus a smoke test that the viewer component still builds from a fresh `getComponent()` graph.